The adapter view-holder bindings look views up through a separate `binding.ViewFinder` helper instead of Butter Knife's own support class, even though they already depend on `butterknife.Unbinder`. Move every view-holder binding onto Butter Knife's lookup utility. Item views should then be found and type-checked in one consistent way, and the extra helper dependency goes away.

Each `*$ViewHolder_ViewBinding` constructor calls a static on `binding.ViewFinder` to look up the item views. It passes the source view, the id, a description such as "field 'mImageView'", and the expected class. Here that means the icon, name and delete views of the home adapter's holder. Most of these bindings use `findRequiredViewAsType`, but the collect adapter's binding uses `ViewFinder.findView`. Its comment already says that every id must exist in the item layout with the given view type. So I'll point all of them at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. The ids, descriptions and types stay as they are. Switching the collect binding to the required variant makes the comment's requirement explicit.

Besides this file I have to update the menu, search history, history, play record, collect and sniff bindings. Whether anything else still imports `binding.ViewFinder` still needs a look. A useful test inflates each item layout and binds a holder, checking that every field is non-null and of the declared type. It should also confirm that a missing id fails with a message naming the field.